A place whose "coordinates" entry has no comma, such as a single number or an empty string, breaks the Near me list, and the Restaurants and other listings fed by the same content break too. Such places should still appear everywhere. In Near me they should show an unknown distance ("--") and sort after every place with a real distance, while the other places keep their normal distances and km/m labels. Separately, a device position whose text merely contains "0.0", like "40.05", is wrongly treated as no position and every distance disappears. Only an exact "0.0" should count as no position.

Right now both parsing loops in ListNearMeActivity, one for each group, split the first coordinates string on "," and read coord[0] and coord[1] without checking how many parts there are. A value like "28.4682" or "" splits into a single element, so reading coord[1] throws. The whole list then fails to build, not just that place. JsonParser reads coordinates the same way for restaurants and the other discount places, so those listings fail on the same input.

The fix is to act on coordinates only when the split gives more than one part. In that case the code sets lat and lng, computes the distance, and calls setDistanceBetween. Otherwise it leaves the model alone, so the place keeps its distance of "--", which is probably the model's default. That default still needs a look in NearMeModel. I want to guard rather than catch the exception, because catching would hide other parse errors and would still need a clear "no coordinates" state. JsonParser gets the same guard, and there the place simply has no coordinates set.

While I'm in this code, the device-position test uses contains("0.0") on _dLatitude and _dLongitude. That matches real positions such as "40.05" or "10.0x" and blanks every distance. The intent is an exact "no fix" value, so I'll switch it to equals("0.0").

Sorting is the harder part. The guard currently checks only whether the first entry's distance contains "--". Once a coordinate-less place can sit anywhere in the list, that check is wrong either way. If that place is first, sorting is skipped for everyone. If it comes later, the comparator calls Float.valueOf on "--" and throws. I'll base the guard on _distFromYou instead, the same value the suffix step already uses. It holds the distance of the last place that had coordinates, so it is "--" only when the device has no position. The comparator maps "--" to Float.MAX_VALUE so unknown distances go last. Collections.sort is stable, so places with unknown distance keep their parse order among themselves. One open point: if no place has coordinates at all, _distFromYou keeps whatever it was initialised to. I need to check that this value contains "--", or is at least not null, before trusting the guard.

The suffix loop has the same weakness. It runs when _distFromYou has no "--", but it calls Float.parseFloat on every entry's distance, and that would fail on a coordinate-less place. I'll make it skip entries whose distance contains "--", so those keep the plain "--". I should also confirm that the range filters ("2 to 10 km" and so on) already leave out "--" entries. That case could already happen before, but I want to check it rather than assume.

The test needs content with a mix of places. In the others group, one place has coordinates without a comma and one is a normal place about 2 km away. In the restaurants group, one place has an empty coordinates string. Near me should list "Two 2.00 km" first, then both odd places with "--" in parse order. A range filter should show only the real place. The Restaurants screen should still list the odd grill, which pins down the JsonParser guard. Since the existing border test builds content the same way, a small helper for building places and restarting the provider keeps both tests short.